Running /pbountylist (and the other player-only police commands) from the console crashes with a ClassCastException instead of answering cleanly. Console senders should get the configured error-text. Separately, bounty heads in the list show as the default skull instead of a player head.

Right now onCommand in PBountyList casts sender straight to Player as soon as the label matches "pbountylist". When the console or a command block runs it, that cast throws and the command errors out. I'll guard first: if sender is not a Player, send Utils.color of the config's "error-text" and return true. That reuses the message the plugin already gives for denied access, rather than adding a new config key. The same unguarded cast probably exists in OnDuty, OffDuty, MyWanted, the give-tool commands and the no-argument path of RemoveWanted, so they get the same guard. HelpPolice never needs a Player, so it can just keep the CommandSender.

PlayerHead builds new ItemStack(Material.SKULL_ITEM) with no data value. On this legacy material, damage 0 is the skeleton skull, so bounty entries don't render as player heads. Passing amount 1 and durability (short) 3 selects the player-head variant. The existing bounty-list test expects "SKULL_ITEM x1", so it needs to expect "SKULL_ITEM:3 x1" for slot 10.